The generated procedure code carries noise that makes it harder to read and review. In BebrockProcedure, the check before spawning the DROPPER tests `world instanceof ServerLevel` twice. The spawn call casts to a wildcard `EntityType<?>`, which needs an import used nowhere else. The teleport block copies `entity` into a throwaway local before using it. The same kind of clutter appears in the lurker spawn procedures. I want these procedures reduced to the plain form of what they already do, with identical behaviour. The spawn position, random yaw, teleport target, rotation and map-variable syncing must all stay exactly as they are.

Today BebrockProcedure guards the DROPPER spawn with `world instanceof ServerLevel && world instanceof ServerLevel _ServLevel`. The first test adds nothing, because the pattern-matching test alone decides the branch and binds `_ServLevel`. The spawn casts `SoulSeekerModEntities.DROPPER.get()` to `EntityType<?>` before calling `spawn`. The value from `get()` is probably already typed as an entity type, so the cast likely does no work. If so, dropping it also lets the `EntityType` import go, though I should check that nothing else in the file needs that import. In the teleport block, `_ent` is only an alias of `entity`, and the later pattern match already gives the `ServerPlayer` view where it is needed.

I am keeping the `@SuppressWarnings("removal")` on the spawn, since the `spawn` overload may still be flagged. I am also keeping the `_setentity != null` check and the random yaw. The teleport still calls `teleportTo` on the entity and `connection.teleport` for a server player. It uses the same `x1`, `y1`, `z1` map variables and the entity's current yaw and pitch. Nothing about order or arguments changes; only the alias disappears. I considered pulling `MapVariables.get(world)` into a local, but that widens the edit beyond removing clutter, so I am leaving it as is.

The lurker spawn procedures get the same treatment. Their `_setval` temporaries and extra braces become direct assignments to `randomx`, `randomz` and `randomy`. Each assignment is still followed by `syncData`, and the floored heightmap lookup is unchanged. There is no behaviour to assert anew. A quick in-game check should confirm that the DROPPER still appears at Math.ceil(x)+50.5, -63, Math.ceil(z)+50.5 with a random yaw. It should also confirm that a player still lands on x1/y1/z1 without losing their rotation.